The Delete Account tests, both for a deletion the server refuses and for one it carries out, need a device already signed in to an existing account, on the account screen. Today each test has to repeat the full sign-in sequence by hand. A single reusable way to reach that state is wanted, so the tests stay short and consistent.

SignInTest already has a private signIn helper that fills the email and password fields, plus AccountTest.openAccount, which reaches the login hub. openAccount now goes through Settings → Account when the settings layout is present and falls back to starting login directly otherwise. What is missing is the whole path in one call: open the account hub, tap "Sign in with Existing Account", wait for signinact (its "Remind Password" text marks that it is up), sign in, and then wait until the app is back on login showing "Account: " plus the email. The new delete tests in AccountDeleteTest and AccountDeletedTest each need exactly that starting state.

I am adding a package-private static signedIn(device, email, password) to SignInTest and building it on openAccount and signIn rather than copying their steps, so the menu route keeps working whether or not settings is present. It asserts at each step, so a broken sign-in fails inside the helper instead of later in the delete test. The final wait uses AccountTest.await, because the server round-trip takes an unknown amount of time.